On the account password screen, the two success callbacks are wired to the wrong view signals. Today a successful verification-code request calls showEmpty(), and a successful password submission calls hideEmpty(). The screen therefore reacts to "code sent" as if the password were set, and the reverse. The two outcomes should be swapped so that each success triggers the UI behaviour that belongs to it.

In the presenter, sendVerificationCode and the password-setting request both report success through NftControlView, and neither one reads any response data. The code-request success calls showEmpty(). The password-set success calls hideEmpty(). Both first check that the view is non-null and that getSuccess() is non-null and true. Anything else with a non-null view goes through onFailed("-408", server_time_error). The view probably treats showEmpty() as "password done, leave or close" and hideEmpty() as "code sent, start the countdown". Under that reading the signals are crossed. I swap the two calls and leave the success and null checks and the failure path as they are. I also update the Javadoc and the inline comment so they name the new mapping and say what each signal now means.

Another option is to add dedicated callbacks such as onCodeSent and onPasswordSet, which would read more clearly. That would mean changing the interface and every other NftControlView implementation, though. Swapping keeps the contract the same. The view code that implements showEmpty and hideEmpty for this screen still needs a look, because it has to match the swapped meaning. Other presenters sharing NftControlView are unaffected here. A test with a mocked view should pin down three cases: a successful code request calls hideEmpty exactly once, a successful password set calls showEmpty exactly once, and a null or false success value calls neither and goes to onFailed.